The search results screen no longer compiles against the list adapter. The adapter's sort and search-highlighting setters have been renamed, and the fragment still calls the old names. The search screen needs to build again, with the same sorting and keyword highlighting it has now.

SearchContentFragment sets up its IndexAdapter with setSortType(sortType, sortDirection) when it creates the list. Each time a cursor loads, it calls setSearching(true) and setKeyword(searchKey) before swapping the cursor in. The adapter now exposes these setters as setSortMode, setShowSearchTag and setSearchText, so the fragment's calls have to follow. The arguments are the same, so this is a pure rename at the call sites. I am not adding shims on the adapter side. Old aliases would only keep two names alive for the same behaviour. The adapter's IndexMode enum also gains a Search value. I am leaving that alone here, because the fragment does not use an index mode now and it is unclear whether it should.

Other changes are happening around this. The item click listener in the same package now calls AccountUtil.openEditContact and PeopleFragment.buildSearchWhere, and those must exist under the new names. I still need to check whether any other callers use the old adapter setter names. A test should check two things on the search screen. First, results come back sorted in the chosen direction. Second, the search tag and keyword highlighting still show up after a reload. It should also check that the replaced cursor is still closed.